The overrides in H5GameWebView, and in the related activity's focus callback, use meaningless parameter names such as i, i2 and z. That makes the scroll-suppression code hard to read and review. The parameters should carry names that match the Android framework's documented meaning, with no change in behavior.

H5GameWebView overrides the three-argument constructor, onScrollChanged, overScrollBy and scrollTo. Their parameters are currently named i through i8 and z. The behavior is simple. overScrollBy always returns false. scrollTo ignores its arguments and calls super.scrollTo(0, 0). onScrollChanged passes its arguments straight to super and then checks getHeight(). With anonymous names, a reader cannot tell which argument is deltaY and which is scrollRangeY, or that scrollTo deliberately discards x and y. I will rename them to match the framework signatures: defStyleAttr; l, t, oldl, oldt; deltaX through isTouchEvent; x and y.

This is a pure rename. Every parameter keeps its type and position, and every call to super passes the same values in the same order. The override signatures and the final modifiers stay as they are, so nothing about dispatch changes. I also apply the same rename to onWindowFocusChanged in GameBoxMainActivity, changing z to hasFocus. No new tests are needed beyond confirming that the project still compiles and that the web view still stays pinned at the origin.